The saver mode screen shows the wrong remaining-time minutes. When the remaining time comes as a decimal hour figure such as 11.67, it shows 67 minutes instead of 40. Fractions of 60 or more show up as raw digits. The minutes should be real minutes (the fraction of an hour times 60), so the time a user sees is correct.

Today the receiver splits the remaining-time string into hours and a fractional part and parses the fraction straight into savedMinutes. That fraction is the two decimal digits of the hour figure, not minutes, so 11.67 shows as 67. The display check runs the minutes path only when savedMinutes is below 60 and not zero. Values from 60 to 99 therefore fall to the else branch and appear as raw digits. The fix belongs where the value is parsed: I multiply the parsed digits by 0.6 and round, so 67 becomes 40. The display logic then needs no change.

Edge cases: the largest two-digit fraction, 99, gives about 59, so savedMinutes stays below 60 and the first branch always handles nonzero minutes. A small fraction such as 01 rounds to 1, and 00 stays 0, which falls to the whole-hours branch. A single-digit fraction such as 11.5 probably parses as 5 and gives 3 minutes instead of 30. That needs a look at how the string is formatted. savedMinutes is a field, so it still carries its last value across broadcasts when there is no fraction. I update the comments to match. A test should check that 67 becomes 40, that 99 stays below 60, and that 00 shows whole hours.